In form 1, the walker summoned by the player does not stop at walls. When a wall stands a few tiles ahead, the walker walks partway into it before anything reacts, instead of turning back when it reaches the wall's edge. The wall probe seems to look behind the walker, or at the wrong edge, depending on which way it faces. Separately, when animation frames are centred, only frame 0 comes out right and every later frame gets different values. The walker should turn at a wall ahead without ever overlapping it, and all frames of a centred animation should agree.

In `centerFrames`, the loop writes `anim[a][f][2]` and `anim[a][f][0]` for every frame, and the first pass is frame 0 itself. Later frames then compute their width and x from `anim[a][0][2]` and `anim[a][0][0]` after frame 0 has already been halved and shifted. So frame 0 gets half the original width, while frame 1 onward get a quarter, and the x offsets drift the same way. Mode 1 has the same flaw for width. The intent, stated in the existing comments, is that every frame takes half of frame 0's width and an x relative to frame 0's x. The fix is to read frame 0's x and width once, before either loop, and use those saved values throughout. I prefer that to starting the loop at 1 and handling frame 0 last, because both modes can share the saved values and the loops stay as they are.

The wall check has a sign error in where it probes. Case 0 probes at `x - s + w / 2`, which is the right edge moved back by the step, a point inside or behind the walker. Case 1 probes at `x + s - w / 2`, the left edge moved forward. As written, neither probe looks ahead of the edge the walker is moving toward. Going by how the headings line up, d 0 goes with heading 1 (moving right) and d 1 goes with heading 0 (moving left). So case 0 should probe `x + s + w / 2` and case 1 should probe `x - s - w / 2`. I am also fixing the case labels, since calling 0 "left" does not match the heading it serves. The vertical probes, at `y + h / 2` and `y + h`, stay as they are.

Integer division means a probe past the map edge or a full tile or more below zero still indexes outside `tileMap`. Moving the probe outward by `s` makes that slightly more likely near the border, and the caller's bounds handling still needs a look.

For tests, I want a form 1 walker sent toward a wall four tiles ahead. For several frames in a row, its right edge, `posX + width / 2`, must never pass the wall column's left pixel, and by the end its heading must no longer be 1. The existing cheat test, in which collision skipping lets the walker pass through, should share the same setup.